The boolean passed to setFooterState, FooterView.applyState and FooterUtils.setFooterEnd is called showAnim or anim, but no animation exists. The flag only decides whether the footer's current-state view shows or is GONE. Callers misread it, so the name should say what it does.

In FooterView.applyState, the boolean is used only in calls like endView.setVisibility(anim ? View.VISIBLE : View.GONE), and the same pattern appears for loadingLayout and networkErrorView. When the flag is false, the state is still recorded and getState reports it, but the target view is hidden. BaseRecyclerAdapter.setFooterState passes showAnim straight through. FooterUtils.setFooterEnd checks !anim and then applies TheEnd with false. Nothing here starts an animation, so "anim" suggests a transition the code never makes.

I will rename the parameter to visible everywhere it is passed: the adapter method, applyState, and setFooterEnd. I will also update the comments that mention "anim false". This is a rename only. The signatures keep a boolean in the same position, so callers still compile, and behaviour stays the same. That includes the Loading case, which still resets the progress bar and text while the layout is hidden. No new test is needed beyond checking that visibility still follows the flag.